The methods on the music service's remote binder have names that don't match what they do. The one called pause actually starts the current song, the one called stop actually pauses, and getTrackId returns the current song's duration in milliseconds. That makes the player screen and the tests confusing to read, and it is easy to make mistakes. Anyone who calls pause to pause gets the opposite. I want each binder method named for what it really does, with every caller and test updated to match. Playback behaviour must not change. The stray "Job N" labels in the test class comments should also go.

Today PlayerFragment starts playback by calling service.pause() in two places. It reads the song length with service.getTrackId(), also in two places. Its own pause() helper calls service.stop(). The tests copy this. PlaybackServiceTest's playAt helper sets current_song_pos and then calls player.pause() to play from the start. Every test that tells songs apart by length asserts on player.getTrackId(): 200000, 160000, 180000 and so on, in this file and in the library, activities, song list, now playing and full player tests. The behaviour is right; only the interface names are wrong. So I rename the service's interface methods, the service side and the AIDL definition too, which still need a look. I won't add aliases or comments, which would leave both the misleading names and the correct ones side by side.

The risky part is that pause survives as a name but changes meaning. A call site I miss would still compile and would quietly pause where it used to play. So I rename pause to playCurrentSong first, then stop to pause, and go through every caller of the binder, not just the ones I know about. getTrackId becomes getDuration, and nothing else should keep the old name. Whether a real stop method is still needed once stop becomes pause needs checking.

The tests should pin down that the behaviour has not moved. playAt now calls playCurrentSong and must still start the chosen song. The duration assertions keep their exact numbers but read getDuration. The play/pause toggle checks in the now playing test must still flip isPlaying through the renamed pause. While in these test files I also drop the "Job 3", "Job 5" and "Job 11" prefixes from the class comments.